When a fill is placed anywhere other than the origin, its pixel writes go wrong. setPixel treats Width and Height as the right and bottom edges. It also indexes the pixel array as if that array started at (0, 0). As a result, an offset fill is clipped too early and its pixels land in the wrong place. Fills should draw correctly wherever the region sits.

Right now setPixel rejects a point when x reaches Width or y reaches Height, and it writes to pxl[y*Width+x]. That holds only when Left and Top are zero. For an offset region, the bounds checks cut it off at Width and Height rather than at Left+Width and Top+Height. The index also lands Top*Width+Left elements away from the right one, though the old bounds checks keep it inside a Width-by-Height array, so the ArrayIndexOutOfBoundsException catch never fires. I'll treat the array as starting at Left, Top. That means bounds of Left+Width and Top+Height, and an index of (y-Top)*Width+(x-Left). Row stride stays Width, and alpha stays 0xFF. I'll also update the doc comment to say that x and y are in the fill's own coordinates.

The gradient subclasses probably call setPixel, through drawLine, with coordinates anchored at 0. So the slant gradients need their endpoints shifted by Left and Top. The rubber band also uses Width and Height as right and bottom edges, so it needs the same fix. A test should use a nonzero Left and Top and check three things. A point at (Left, Top) should land in pxl[0]. A point at (Left+Width-1, Top+Height-1) should land in the last element. Points just outside each edge should be skipped.